The location picker screen crashes or misbehaves in several situations. Tapping a search suggestion that has no coordinates returns an unusable result. Building the fallback address list crashes if no device location has arrived yet. A keyword search with no hits crashes when it tries to move the marker. Keyword searches also ask for the wrong results setting, so the page size is not 20. Finally, leaving the screen before a location fix arrives leaves the location listener registered and the search clients alive. The screen should handle all of these cleanly and release its resources on exit.

Several paths in this activity assume data is always present. The suggestion item click handler copies `item.getKey()` into a `DetailAddrModel` without checking `getPt()`. Some suggestions, probably city- or category-level entries, carry no point, so the caller gets an address with no coordinates. The simplest fix is to ignore taps on those items rather than try to resolve them. In the reverse-geocode handler the synthetic `PoiInfo` reads `bdLocation.getLatitude()` directly. If the geocode result comes back before `bdLocation` is set, that is a null dereference. The reverse-geocode result already carries its own location, so I fall back to `reverseGeoCodeResult.getLocation()` when `bdLocation` is null. In the POI result handler, `infoList` is null-checked but `infoList.get(0)` runs whenever the search box has text. An empty list throws there, so the marker move also needs `!infoList.isEmpty()`.

The keyword search option calls `.pageNum(20)`, which asks for page 20 rather than 20 results per page. That is probably why searches come back empty or odd. Switching to `pageCapacity(20)` matches the intent.

In `onDestroy`, only the map is torn down. If no fix has arrived (`bdLocation == null`), the listener registered with `BDLocationManager` probably never gets removed. I say probably because I assume that is where the code removes it after the first fix, and that still needs a check. Source codes 3 and 4 use the sign-in listener, while the others register `this`, so I mirror that split when unregistering. `poiSearch` and `mSuggestionSearch` need `destroy()` with null guards. The static `instance` should be cleared only if it still points to this activity, so a newer instance isn't wiped.

Tests should cover these cases:
- A suggestion without a point does nothing.
- Reverse-geocode before any fix uses the result's location.
- An empty POI list with text typed does not crash.
- The search requests 20 per page.
- Destroying before a fix unregisters the correct listener.